The tree-building JavaScript that DataTable generates always calls setIcon, setExpandedIcon and, in one of the two builders, setPath on each node, even when no icon, expanded icon or URL is configured. Nodes then get empty or "null" icons and links. These calls should be emitted only when a non-empty value is supplied. A failure while building the output string should also yield an empty result rather than partial text.

In both tree-script builders, each check of icon, expandicon and url is followed by a bare semicolon. The if statement is therefore empty, and the three appends after it always run. When icon is null, the script gets newNode.setIcon("null"). When icon is empty, it gets setIcon(""). The same happens for setExpandedIcon and setPath. Clearly the checks were meant to guard those appends. The fix is to drop the stray semicolons and put each group of three appends in a brace block, so each setter is written only when its value is non-null and non-empty.

The first builder has all three guards (icon, expandicon, url). The second builder has only icon and expandicon, and after them comes the per-node style code keyed on codesetid, which must stay outside the blocks. I keep the existing indentation so the change stays small. I also return an empty string from the catch block that currently only prints the stack trace. Then a thrown exception no longer returns a half-built buf. Callers probably handle an empty string better than a truncated script, but that needs a look. The method at line 425 also gets a Calendar instance for upcoming date handling. It is unused for now.

A test should build a tree with a null icon, expandicon and url, and check that the script contains no setIcon, setExpandedIcon or setPath calls. With the values set, it should check that each call appears with the right value. It should also check that the checkable and codesetid parts are unchanged.